The player service's notification misbehaves. After playback stops and the service is destroyed, the stopped track's notification comes back about every ten seconds, because the refresh keeps running. If a player command arrives before anything has been chosen, the foreground notification has no icon at all. Tapping the playlist button in the notification does not bring the existing playlist screen to the front as it should. The notification should be refreshed only while a track plays, should stay gone once stopped, should always carry an icon, and its playlist button should behave properly.

Right now `updateWidgetRunnable` calls `updateWidget(false)` unconditionally and reposts itself every 10 seconds. Nothing in `onDestroy` removes it. `onDestroy` clears `sInstance`, stops the track and nulls `mPlayerEngine`, but the runnable keeps firing on `mHandler`. So a notification that a stop removed gets put back. I'll make the runnable refresh only when `mPlayerEngine` is non-null and `isPlaying()`. The runnable still reposts itself, so `onDestroy` also has to remove it with `mHandler.removeCallbacks`. Either fix alone leaves a gap: the guard still leaves a loop running after teardown, and the removal does nothing for a paused or stopped track while the service lives.

The engine outlives the service. Once `onDestroy` nulls its own reference, the engine keeps its current listener, which is probably the service's. That listener would keep pointing into a dead service. Before dropping the reference, I'll hand the engine back to the app's `mRemoteEngineListener`. I should also confirm that `onCreate` is where the service's own listener gets set.

The blank notification comes from three branches: no engine, no playlist, and no selected track. Each builds an empty `NotificationCompat.Builder(this).build()` with no small icon, and `startForeground` still receives it. I'd rather route those branches through `createNotification(null)` so the default icons are used than duplicate builder setup in each branch. That only works if `createNotification` copes with a null track and skips the title and artist parts, so its body needs a look.

The playlist button passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as the flags argument of `PendingIntent.getActivity`, where it is meaningless. It belongs on `tracksIntent` itself, with 0 for the pending-intent flags.

There is a related case on the playlist screen. `TracksListActivity` may close in `onCreate` when nothing is selected. Its receiver should then skip the playing-row broadcast, guarding on a selected track and a set `mTitle`.

A test should do four things. It should start the service with a pause command before anything plays and assert that the foreground notification has a small icon. It should destroy the service, then check that the playlist screen finishes at once. Finally it should start playback and verify that the playing row still shows correctly.